The brand rank card in the theme list crashes, or misbehaves, when a card's data has no user attached. A card without a user should still render its title, description and image, and simply hide the avatar and name.

The holder binds a card by reading `user.hidden` and then `user.avatar` and `user.nick` directly. `user` is probably a nullable property on the card model, so a card without a user blows up on that first read. Because it is a mutable property, Kotlin can't smart-cast it after a null check either. So I'll copy it into a local `cardUser`, then check `cardUser != null && cardUser.hidden == 0`. That makes the avatar and nick reads non-null without `!!`, and it won't re-read the property. A null user then goes to the same else branch as a hidden user.

That is the right outcome. The existing comment already says both branches must set visibility because holders are recycled, and the else branch hides `ivUser` and `tvName`. So a null user also hides any stale avatar left from an earlier bind. A test should bind a holder with a visible user, then rebind it with a null user. It should check that no crash occurs and that both views end up hidden.